Category-fetch outcomes travel as one result type while other paths that follow the same replace-the-stored-outcome rule already use `Logger2`. Having two near-identical outcome types is confusing and risks mismatched casts. All of these paths should report outcomes through `Logger2`, keeping the existing numeric codes.

Right now `fetchAndNotify` starts from `Logger5.linearInstance`. On failure it picks 3 for an App Check failure, 5 for status 500 and above, 6 for other statuses, 4 for `IOException` and 7 otherwise. `GridLayoutResult.refreshCategories` takes a `Logger5` and replaces `holder.quinary` when the stored level is 1 or the incoming level is 3. That is the same rule `SharedState` applies to its `Logger2` extra. Rather than keep both types, I'm moving the category path onto `Logger2` with its shared `DEFAULT` and reading a `code` field in both merge sites. The numbers themselves stay unchanged.

This has to land in every place together. That means `SharedStateHolder`'s initial value and its cast, `CallbackAdapter2`, `AppLabelRepository` and `RewardedAccessManager`. Otherwise a leftover `Logger5` cast on `quinary` would probably throw at runtime. I still need to confirm that `DEFAULT` carries code 1, as `linearInstance` probably did, so the first real outcome replaces it. A test should pin that down. It should also check that code 3 overrides a stored non-1 outcome and that each failure branch yields its exact code.